The BMI screen's height field lets the user type a decimal point. A height like "170.5" then crashes the BMI calculation instead of giving a result. Height should be entered as whole centimetres, with the field refusing a point, while weight keeps accepting decimals.

In ToolClickListener the height text goes through obj.toInt() and is divided by 100 to get metres. Its comment says that "170.5" makes toInt throw NumberFormatException. The field does not stop the user from typing that, so a plain decimal entry crashes the calculation. Weight is parsed with toFloat and is fine. I could parse height as a float instead, but the calculation is built around whole centimetres. Limiting the field to digits stops the bad value at the source and leaves the parse alone. That restriction probably belongs on etHeight's input type in its layout, which I still need to check. Once it is there, I update the listener's comment to say the field takes digits only.

The test in BMI004FragmentTest currently calls setText("170"), which skips any input filtering. It should focus etHeight and send key events for 1, 7, 0 and a period. Then it checks that the text is "170", so the point was dropped. Pressing butStartBmi should still show "22.5".